Creating a bill layout from the GPT result form fails with an error when the designer page has already been closed and the designer action returns no result. The user should still see the "布局创建失败。" tip, shown on the result form itself, instead of a crash.

When gptDesignerAction.invokeAction returns null, the code looks up the designer view with SessionManager.getCurrent().getViewNoPlugin(getDesingerPageId()). It shows the failure tip there and pushes that view's action result over the websocket through IFrameUtil.sendFormActionByWS. The comment explains this is needed because the result form is a separate page. If the designer has been closed, the lookup returns null and the next call on view throws a NullPointerException, so the user gets no tip at all.

My fix is to check for a null view. In that case I show the same localized tip, with the same resource key DispGPTResultFormPlugin_0, on getView() and return. There is no designer page left to push to, and the result form is the page the user is looking at. The normal path stays as it is. I'm also updating the comment.

The test should cover two cases. With a designer that is open but has no metadata, the failure tip still arrives through the websocket push. With designerpageid pointing at a closed page, the tip should end up in the result form's own action result.